RemoteApkInstallerProxy keeps its install state listeners in a plain HashSet. The remote apk's callback thread iterates it while other threads register or unregister listeners, which risks concurrent modification failures. A listener whose remote registration fails also stays in the set. Listener handling should be thread-tolerant and consistent with what actually got registered.

The proxy holds `listeners` as a raw `new HashSet()`. The `installStateCallback` stub forwards remote install state changes to these local listeners, probably on a binder thread. Meanwhile `registerInstallListener` and the unregister path mutate the same set from caller threads. A HashSet iterator is fail-fast, so a concurrent add or remove can throw ConcurrentModificationException mid-dispatch. I'll switch to a typed `CopyOnWriteArraySet<InstallStateListener>`. Listener sets are small and read far more than written, so copy-on-write fits better than wrapping in `Collections.synchronizedSet`, which would still need manual locking around every iteration. It also lets a listener unregister itself inside its callback.

In `registerInstallListener`, when the connector's remote registration throws RemoteException, I also remove the listener I just added. Otherwise it lingers locally and might get callbacks or leak. Tests should pin down two things: concurrent register/unregister during dispatch doesn't throw, and a failed remote registration leaves the set unchanged.